The crate container hardcodes the number of slots per page as 54 in several places: in the slot index mapping and in shift-click transfer. Page size should come from one authoritative value shared with the crate tile, so changing or reasoning about it can't leave the GUI out of sync.

Right now ContainerCrate uses the literal 54 in two places. The paged slot computes its real crate index as page * 54 + local. transferStackInSlot treats indices below 54 as crate-page slots and everything after them as player inventory. The crate's storage in TileCrate presumably uses the same page size. Nothing ties these together, so if the tile's page size ever changes, slots map to the wrong crate indices and shift-click splits the inventory at the wrong boundary. I'll reference a TileCrate.PAGE constant, defined on the tile that owns the storage, rather than a private constant in the container, so client and server and any other users agree.

I still need to check the rest of the project for other literal 54s, for example in slot layout loops, the GUI screen, or page count math. A test should confirm that page 2, local 5 still maps to slot 113. It should also confirm that shift-click from the first PAGE slots goes to the player inventory and the reverse goes to the crate page.